The content tab's instrumented tests leave several things a venue relies on unchecked. Nothing covers approving a pending item from its row menu. Nothing covers turning an event's media item into an everyday one. Nothing covers reordering a playlist's entries and saving them. Nothing checks that a freshly scheduled playlist shows up in the tab's list of schedule entries. Each test should drive the app through the UI the way a staff member would, then confirm the result on the server. That way a regression in any of these flows gets caught before release.

ContentTest already drives the content tab through the AppHarness helpers: venue, upload, launch, tap, tapIcon, see and eventually. It checks server state through the api client. The existing tests cover renaming an item and scheduling a playlist on a screen once. The media row menu is gaining Approve and Reject entries for items whose status is "pending". The playlist editor's rows are moving into a shared item component that moves or removes an entry by position, which should make a move-down control available. None of this is tested. I also want the schedule test to confirm the new entry appears in the tab's list, not only through api.schedules.

For approval, I upload an item, set it to "pending" through api.setMediaStatus, open the content tab, and open the row's overflow menu. That menu button carries the item's title as its description, so tapIcon("Menu") targets it. Then I tap Approve and poll getMedia until the status reads "approved". Polling matters because the write happens in a coroutine.

For the everyday case, I create an event spanning now to three hours ahead so it is current, and upload "Cellar tour" scoped to that event id. In the tab I open the event by a substring match on its name, open the item's menu, and tap make_everyday. Then I wait for the made_everyday confirmation and assert that listMedia with the "everyday" scope contains the title. Waiting for the confirmation first should make a direct assert safe here instead of an eventually.

For reordering, I create the "Evenings" playlist with menu then drinks, open it under library_playlists, tap the first kit_move_down icon, and save. I pin the server's order to drinks then menu, which checks both the move and that the editor marks itself dirty so save persists it. A duplicate-media case would be a nice follow-up, but two distinct items keep this one unambiguous. In the schedule test I add a see for "Evenings → Bar TV" as a substring, placed right after the schedules call becomes non-empty. The new imports are Instant and ChronoUnit for the event times.